The production-process wizard popup opens before its list of process steps and label description are ready, so it can come up empty or stale. The step the operator picks is also not passed back with the wizard's data. The popup should show the current steps and description, and the chosen step should reach whatever runs next.

In entry, the state stores the incoming HashMap as arg and fires the switch to "top.wizard.popup" straight away, with the state itself as the pane. Only after that does it clear hm and build the step list, putting "GNIKLIST" and "GNIKDESC" (from the label's description line 1) into arg. The screen probably reads those keys through the wizard pane when it is shown, so it can see an empty or old list. Copying values into the screen would duplicate work. The simpler fix is to fire the switch as the last statement of entry, once arg is fully filled.

On selection, the code maps currVal through hm to an Integer and calls setCurrentProcessStepID on the PLU, but arg never records the step. I will also put it under ProcessPLU.STEP_ID, so consumers of the map get it without digging out the PLU. A test should check that the popup's first render sees a non-empty GNIKLIST, and that after a selection arg holds the same Integer that was set on the PLU.